The reciter list screen behaves correctly, but its code is hard to read and maintain. Several names are misspelled or misleading: the list adapter and the permission-check method have typos, the list of reciters is named as if it held products, and the reciter-name text view is named as a job title. The API level check uses a bare number, and the database file name is typed out here instead of coming from the database helper. This should be cleaned up so the names match what the code does, with no change to what the user sees.

Right now the activity keeps an adapter of type MyCustomAdaspter, fills a field called mProductArrayList with reciter rows from myDbHelper.getListMainData, and binds each row through a ViewHolder whose txtJobTitle shows Rec_name and whose txtrewayaTitle shows the rewaya. In onResume-style setup it calls check_permtion, which asks for both storage permissions under request code 123 when Build.VERSION.SDK_INT >= 23. Before querying, it looks up the database file with getDatabasePath("quranappdb.sqlite") and copies it if missing.

None of this is broken at runtime. The problem is that the names read like leftovers from unrelated code, and the spelling mistakes make searching harder. A product list and a job title have nothing to do with reciters. The literal 23 hides the fact that it means Marshmallow, when runtime permissions begin. The hard-coded file name is the worst of these. If the helper ever changes its database name, this screen would still check for the old file, decide it is missing, and copy again on every launch, or check the wrong path.

My plan is plain renames and no structural change. MyCustomAdaspter becomes MyCustomAdapter, check_permtion becomes check_permission, mProductArrayList becomes mRecArrayList (and the same for the constructor parameter), and txtJobTitle becomes txtRecTitle. The version check uses Build.VERSION_CODES.M, which is the constant for 23, so the condition stays exactly the same. The database path comes from DataBaseHelper.DBNAME. I could go further, for example by caching the typefaces that getView builds on every call or by tidying the rewaya null concatenation, but those change behavior or carry their own risk, so I keep this to naming only.

Edge cases are few. The adapter class and ViewHolder are private inner classes, and the permission method is private, so every use should be in this file. A project-wide search is still worth doing. The one thing I must check is that DataBaseHelper.DBNAME is accessible from here and holds exactly "quranappdb.sqlite". If it differs, the exists() check would point at another file and the copy would run, which is a real behavior change. The constructor parameter named mRecArrayList shadows the outer field of the same name. That is harmless, because the constructor only assigns it to mOriginalValues and mDisplayedValues, but it is worth knowing when reading. The layout id R.id.txt_rec and the font logic stay as they are.

Every reference has to move together: the field declaration and the line that creates the adapter, the constructor, the call to the permission method, and each setText and setTypeface on the reciter title in getView, plus the ViewHolder field. I leave txtrewayaTitle's casing alone to keep this change narrow, even though it does not match the new name next to it.

For testing, the goal is "nothing changed". On a fresh install the database should be copied once and the reciter list should fill using the system language. On a second launch there should be no copy. Typing in the search box should still filter, and clearing it should bring back the full list from mOriginalValues. On API 23 and above, the storage permission prompt should appear when either permission is missing, and below 23 it should not. Arabic and English fonts should still switch as before.